The contact row binding, like several other generated-style binding classes, depends on small local helper classes for setting text and loading drawables. Each file imports them from a different ad-hoc package, so these bindings are inconsistent and fragile to build against. The row should set its text and load its default avatar drawable through the standard AndroidX data binding and AppCompat APIs, with unchanged on-screen behaviour.

Right now this row binding calls TextBindingAdapter.setText from a local text package for its two text views. It calls DrawableResources.getDrawable from a local resources package twice to resolve profile_default_avatar. Those two drawables are passed as the placeholder and fallback arguments of loadImageUrl, with a null URL. The sibling bindings do the same job through other one-off packages: adapters, textbinding, drawables, res. One of them even uses a bindText name instead of setText. That scatter is the problem. These helpers duplicate what AndroidX already provides, and they differ from file to file.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources and call setText and getDrawable on them directly. I am not consolidating the local helpers into one shared package of our own. The library versions are the ones data binding expects, and AppCompatResources also inflates vector drawables on older API levels. The call shapes match: a view plus text, and a context plus resource id. Nothing else in the row changes. The click listeners, the visibility calls through mBindingComponent.getViewBindings(), and the dirty-flag checks stay as they are.

The same swap has to happen across the other binding classes: MiddlewareUserBinding, MiddlewareUserBinding3 and EditAccountBinding2. In EditAccountBinding2, getTextString also has to come from TextViewBindingAdapter. A test should check that a bound row shows the expected strings in its text views. It should also check that the avatar shows the default avatar drawable both while loading and when no URL is given.